The test javadocs in the pay tests open with "Job N:" labels, such as Job 4, 5 and 6 in CardTest. Those numbers point to a job list that a reader of the tests cannot see, so they say nothing useful. The comments should simply state the behaviour each test covers.

Each test in CardTest carries a one-line javadoc that starts with a "Job N:" prefix before the description. tradeWithoutCardLeadsToBinding is labelled Job 5, cardIsBoundWithReservedMobile Job 4, and boundCardIsShownAndUnbound Job 6. The numbers are out of order within the file and depend on some outside numbering, so they add nothing to the sentence after them. I'll drop the prefix and keep each description word for word. PayDataTest and PaySignTest use the same labels, so I'll clean those up in the same pass for consistency.

Two comments in PaySignTest read "Job 2 as 个体工商户" and "Job 2 as 企业". Taking off "Job 2" there would leave a fragment, so I'll rephrase them as "A 个体工商户 application" and "A 企业 application". Nothing else changes: no test names, annotations or assertions. Only comments are touched, so no test behaviour needs checking beyond the build still compiling.